The quality-testing screen is hard to read and maintain because its network callbacks and tab indicator setup refer to library types and methods through short names that are unclear (things like `h.b_2`, `v`, `c()`, `a()`, `b.a.b_2`, `f_2.a`). Nobody can tell at a glance what is a Retrofit call, response, success check or body, or which MagicIndicator navigator, indicator or title view is in use.

The screen should use the libraries' normal, documented names throughout, matching the other warehouse screens being cleaned up. Its behaviour must stay exactly the same.

Right now the activity talks to Retrofit and MagicIndicator through names I can't read directly. Three `ApiCallback` implementations override `onFailure` and `onResponse` with parameter types `h.b_2<...>` and `v<...>`. Inside them, `c()` serves as the success check and `a()` returns the parsed body. The callbacks cover the warehouse/merchant list, the dispatch-wait part detail and the merchant config by code. The tab setup has the same problem. It builds a `b.a.b_2` navigator with a `b.a.a.a_2` adapter, and returns a `b.a.b.a_2` line indicator typed as `b.a.a.c_2`. Title views come from `b.a.d.a_2`, typed as `d_2`. Pixel sizes go through `b.b_2.a(context, n)`, and the pager is bound with `f_2.a(tablayout, viewpager)`.

From how they are used, the mapping is clear. `b_2` is the call type, `v` is the response, `c()` is `isSuccessful()` and `a()` is `body()`. On the indicator side the classes are `CommonNavigator`, `CommonNavigatorAdapter`, `IPagerIndicator`, `LinePagerIndicator`, `IPagerTitleView` and `ColorTransitionPagerTitleView`. The helpers are `UIUtil.dip2px` and `ViewPagerHelper.bind`. The same translation is being applied to the delivery list and lower-shelf activities, so this file should follow the same vocabulary.

The change is meant to be a pure rename with no change to control flow. I'll swap the three imports: `h.v` becomes `retrofit2.Response`, and the indicator imports move to the `buildins` packages plus `ViewPagerHelper`. Where the file already writes a type fully qualified inline, I'll keep it inline and just use the readable name, for example `retrofit2.Call<...>` and `net.lucode.hackware.magicindicator.buildins.commonnavigator.CommonNavigator`. LowerShelfActivity imports these types instead, and that would read more cleanly. I'm not taking that route here because converting every inline qualified name into imports widens the edit, and the goal is an obviously equivalent change. The calls that already have readable names stay as they are: `setMode(2)`, `setColors`, `setAdjustMode`, `setScrollPivotX`, `setNormalColor` and `setTextSize`.

On edge cases, the warehouse callback keeps its current structure. It checks `isSuccessful()` and status "1". A null content list is still replaced with an empty `ArrayList` before the `addAll`, and the else branch still reads `body().getMessage()` and falls back to "仓库获取失败". The dispatch-wait and config callbacks keep calling `body().getStatus()` without a success check. The warehouse else branch also has no body null check, unlike the delivery list screen. I'm keeping the logic identical in this pass so the rename stays verifiable. The missing checks deserve their own look rather than being mixed into it.

Beyond the imports, the adapter's overridden method signatures have to change together with their return types. That means `getIndicator` returning `IPagerIndicator` and `getTitleView` returning `IPagerTitleView`. Otherwise `@Override` no longer matches the abstract adapter. The `ApiCallback` overrides also depend on `ApiCallback` and `requestEnqueue` in the base code being expressed in `retrofit2.Call`/`Response`. That is probably part of the same sweep, but I need to check it before relying on it.

The first check is compilation. The `@Override` annotations on both callbacks and adapter methods will catch any signature that no longer lines up. Behaviour checks should cover three things. First, a successful warehouse response with status "1" and null content must still produce an empty list and no selection. Second, an unsuccessful one must still show a toast. Third, the two tabs must still render with a line indicator, and tapping a title must move the ViewPager while swiping moves the indicator.